The inbound option-set sync keeps a cache of internal option items keyed only by option bid. The cache lives as long as the service bean and is never cleared. When two tenants (cids) use the same option bid, one can be served the other's items, and stale items survive across sync runs. Separately, when creating or updating an option item fails, the error is only logged and the item is still reported as a success, so sync results overstate what went through. Cached lookups should be per tenant and fresh for each sync run, and failures should count as failures.

Today `optionCacheMap` is a plain `HashMap` field on the service bean, shared by every call. `initWqOptionItemCache` reads it with `typeBaseEmuns.getOptionBid()` as the key and writes the fetched `data` back under that same key. The `cid` is passed into the method and used in the query, but it plays no part in the key. Nothing removes entries, so whatever one tenant's run loads first for a bid is what every later run, for any tenant, gets back. The only time the cache is refreshed is when the stored list is null or empty, because `CollectionUtils.isEmpty` treats that as a miss.

The fix for mixed-up tenants is to build the key from both values, `cid + "_" + optionBid`, and use it for both the get and the put. For staleness, I clear the map at the start of `dealSync`, so each run starts with an empty cache while calls inside one run still share lookups. I considered making the cache a local variable in `dealSync` and passing it down. That would remove the shared state completely, but it means threading a parameter through every helper that reaches `initWqOptionItemCache`. Keeping the field and clearing it is the smaller change.

Because the bean is shared, two sync runs can touch the map at the same time, so I wrap it with `Collections.synchronizedMap`. `ConcurrentHashMap` looks like the obvious choice, but it rejects null values, and the put here can store `data` even when it is null. That null-as-miss behaviour is existing behaviour I don't want to disturb in this change. One side effect is that a `clear()` from one run can wipe entries another run has just loaded. With cid in the key, that only costs an extra query, not wrong data. I need to check that `java.util.Collections` is imported in this file. I also update the field's comment to describe the new key and the clearing.

The second problem is in `createOptionHandle`. It starts with `flag = true`, and neither failure branch changes it: the create branch where the response is not a success, and the update branch where the name differs and the update response fails. Both only `log.error`, so callers never add to `failCount` through this method. I set `flag = false` in both branches. On an update failure the `updateSelective` call on the relation is still skipped, because it sits only in the success path. The comment at the top of the method changes to say that failures now set the flag.

Some edges stay as they are. The cache still re-queries whenever a bid has no items. The path where the query itself fails still only logs and stores nothing. The branch where the names are equal and no update is attempted still returns true. Callers probably already check the boolean to count failures, since the old comment says they would if it were ever false. I should still confirm how the counts feed into `SyncReturnDTO`.

Tests should cover these cases. Two cids that share an option bid each trigger their own lookup and get their own items. A second `dealSync` run re-fetches instead of reusing items from the first run. A failed create and a failed update each make `createOptionHandle` return false and raise the fail count. A successful create, a successful update, and an unchanged name still return true.